On the product info screen, tapping the share icon does nothing. Only the wider share layout opens the share choices. The icon is what people actually press, so tapping it should open the share popup with the WeChat option, the same as the share layout does.

In ProductInfoActivity the onClick switch only has a case for R.id.layout_share, which calls shareAble.start(). The iv_share icon probably gets the activity as its click listener but has no case of its own, so a tap on it falls through and does nothing. The simplest fix is to add R.id.iv_share as a second label on that same case. Both views then share one code path, and I avoid writing a second handler or changing the layout so the icon passes its touches to the parent. Whether the icon is really wired to this listener still needs a look.

In ProductManageTest, the product info part of the test should tap iv_share directly and check two things. The latest popup should be showing, and its content view should contain iv_weixin, which proves the share choices opened rather than just some popup. That check needs assertNotNull to be imported.